The email registration page still calls the old policy and user accessors for resetting state on back navigation, checking whether a bound user already has a security email, and deciding whether to show the cross-platform warning before registering. These no longer line up with the reworked policy and login-user model, so the page is out of step with the rest of the login flow. It should use the current model.

The page touches the shared policy and the current login user in three places. In handleBack it resets a per-login object, which it currently gets through getLoginState(). In the SECURITY_EMAIL_BIND setup it shows the message view only when the current LoginUser has an empty emailAccount. When a user submits credentials, it shows the not-cross-platform confirm dialog when isCrossPlatformEnabled() is false. The policy class and LoginUser are being reworked across the login code. LoginPresenter, BasePage, both passport fragments and LoginFlow move to accessors such as getPlatformConfig, isTwoStepRequired, getRegionCode and hasPlatform, so this page has to follow. I am switching the reset to getStats().reset(), the user field to securityEmail, and the dialog condition to isCaptchaRequired(). The rest of handleBack, the needBind computation and the dialog strings stay as they are.

A plain rename would not be enough. The new names do not obviously mean the same things as the old ones, and securityEmail against emailAccount in particular decides whether the bind hint appears. I still need to check the policy class and LoginUser to confirm that each new member carries the meaning the page relies on. I also need to look for any other callers of the old members in files I have not updated yet. A test should cover three things: the bind hint is visible only when the current user has no security email, back navigation resets the policy's stats, and the confirm dialog appears exactly when the new policy flag is false.